The Facebook creative-id bundle hands its "report with bid id" to a shared formatter, as the Waterfall bundle also does. It should rely on one formatter that all bundles share, so that every network builds this report string the same way.

The Facebook bundle's toStringReport returns an empty string, and it passes toStringReportWithBidId to AdCreativeFormatter, which it imports from the creativeid package. The Waterfall bundle calls the same formatter for its bid id, creative id, native source type and tier name. I am making one AdCreativeFormatter object in the adcreative package, with names that drop the get prefix and read as plain values. Both bundles then point at it. I keep each bundle's own overrides and do not copy the logic into every class, so that all networks report the same way.

The formatter joins the non-empty report and "BidID=<id>" with '&', and it leaves empty parts out. Since Facebook's report is empty, its result is either just "BidID=…" or "". It reads the bundle's getAdBidId. I still need to check that Facebook's own getAdBidId never calls back into the report, because that would loop. Any other bundle or caller that uses the old package or names probably needs the same update. A test should check both Facebook cases, with a bid id and without one, and make sure no '&' is left at either end.